ShadeGenerator calls the AWT colour helpers by their fully qualified name at every call site. That covers HSB-to-RGB in each per-hue grid branch and in the generic fallback, and RGB-to-HSB for the base colour. The repeated package prefix makes the long colour-conversion lines noisier than they need to be, and it is inconsistent with how the rest of the class refers to types. The class should refer to the colour class by its simple name throughout. Generated shades, ordering and hex formatting must stay exactly as they are.

Today ShadeGenerator builds its palettes by walking a row/column grid, computing hue, saturation and brightness per cell, and converting with java.awt.Color.HSBtoRGB, masking with 0xFFFFFF so that "#%06X" prints six digits. The generic fallback first decomposes the base colour with java.awt.Color.RGBtoHSB from the shifted red, green and blue bytes. Every one of these calls spells out the full package. That prefix is one reason several lines run long, including the already wide RGBtoHSB line with its three byte extractions. It adds nothing: the AWT Color type is the one intended everywhere.

The cleanup is to import java.awt.Color once at the top of the file and use the short Color name at every call site. The alternative would be a static import of HSBtoRGB and RGBtoHSB, but bare method names like those read ambiguously in a colour class. Keeping the Color qualifier makes clear where the conversion comes from. Before adding the import I need to check that nothing else in the file, or in the same package, already defines or imports a type called Color. A clash there would either fail to compile or, worse, silently bind to a different class. If such a name exists I keep the qualified form instead.

Behaviour must not move. The arguments stay the same: h, s, v, the clamped ranges such as Math.max(0.68f, ...) and Math.min(1f, ...), the 0xFFFFFF mask and the format string. Any output difference would come from binding to the wrong Color. I should make sure I catch all call sites in the class, not just the ones I remember, so no fully qualified stragglers are left. A leftover would still compile but would defeat the point.

A test should pin down the exact hex strings produced for a few representative base colours: one per special-cased hue branch plus one that falls through to the generic fallback. Such a test would also catch any accidental edit to the numeric tuning made while touching these lines. It should also check the list size and that every entry matches a '#' followed by six uppercase hex digits.